The list fragments (workflows, companies, company forms, category forms, form lists) each hold two "empty" views. One is the offline view, whose text retries the load when tapped. The other is a text view shown when the list is empty or every row is filtered out. In code these appear as `empty` and `empty2`, with a local `tx` for the retry text. Readers cannot tell the two states apart without tracing the layout ids. The aim is names that say what each view is for, applied the same way across every fragment. Behaviour must not change.

Today this fragment keeps `empty` (the offline view looked up by R.id.emptyView) and `empty2` (a TextView looked up by R.id.empty). In onStart it also pulls a `tx` TextView out of `empty` by R.id.emptyText and attaches a click listener that calls Init() to retry. `empty2` is toggled in several places: the filter task's onPostExecute (shown only when listAdapter.getCount() == 0), the post-load branch that hides `empty`, and two onPreExecute methods that hide both views before loading. The name `empty2` says nothing about its role, and `tx` says even less. I think that is the whole problem. It is a readability issue, not a bug.

I'll rename the field to `noResultsText` and the local to `retryText`. Those names describe what the user sees: a "no results" message and a tap-to-retry label. I'm leaving `empty` alone, even though it is also vague. It is a plain View, not a TextView, and it's the offline container. Renaming it would touch more call sites and isn't needed to tell the two states apart. The layout ids R.id.empty and R.id.emptyText stay as they are, because changing them would reach into the layouts and possibly other screens.

The same pattern is copied into the sibling fragments: FragmentCategoryForms, FragmentCompanyForms, FragmentCompanies and FragmentFormList. They get the same renames so the naming stays consistent. FragmentCompanies also has a class comment that mentions "empty2", and that comment needs updating too. The field is package-private, so I should search the project for any outside reference to `empty2` before finishing. The rename is purely mechanical, so no new test is needed. The existing visibility behaviour should still hold: offline view on failure, no-results text when the adapter count is zero, and both hidden during loading.